Several source files import types under cryptic aliases such as i_2 and b0_2 instead of their real names, so signatures like FloatingTelePlayer's are hard to read and review. Imports and type references should use the plain class names, with no change in behaviour.

In FloatingTelePlayer, Modifier is imported as i_2 and LazyListState as b0_2, and the parameters are typed with those aliases. A comment also says the start and end delays go through "w_2.f", which is unclear and does not match anything a reader can find. The aliases carry no meaning, so anyone looking at the composable has to go back to the imports to learn what modifier and scrollState are. I want to drop the aliases, import the types by their own names, and use Modifier and LazyListState directly in the signature. The comment should say the delays go through .sp, matching the sp import.

I rename rather than add a typealias or keep both, because an alias only moves the problem elsewhere. This is a pure rename, so the compiled types are unchanged. The same clean-up applies elsewhere, for example VideoRecorder's CameraX and StateFlow aliases. I still need to check that no unaliased name clashes with another import in the same file. A build and the existing tests are enough to confirm nothing changes at runtime.